Names in the scanner-construction code do not match what the values are. A TimerProvider is called "executor" or "timeSource", a Clock is called "executor" or "settings", and the ScanSettings2 passed to openers is called "scanParams" or "server". Readers cannot tell which dependency goes where. Names should say what each value is, and behaviour should stay exactly the same.

DefaultScannerFactory takes a Context, a Clock it stores as timeSource, and a TimerProvider it stores as executor. It null-checks all three and passes them, with the adapter, connection settings and ScanSettings2, into GattConnection. The types already force the correct wiring. The names are the problem. In BleClient the TimerProvider field is called timeSource and the Clock is called executor. So the call new DefaultScannerFactory(context, executor, timeSource) looks crossed even though it is type-correct. BaseScanner calls its Clock "settings". The ScannerFactory interface names the ScanSettings2 parameter "server", and this class names it "scanParams".

I'll rename the fields and parameters to clock, timerProvider and timeouts, and line up the callers in BleClient, AdapterWrapper and BaseScanner. I'm not reordering parameters or adding types, because the wiring is already right. The same Preconditions checks stay in the same order. No behaviour should change, so existing tests should pass unchanged. A useful check is that create hands the given clock and timer provider through to GattConnection, and that null for either is still rejected.